The add-output-food screen starts an AMap location client but never shuts it down when the screen is torn down. Location updates can keep running after the user leaves, and the client holds onto the activity. When the screen closes, location should stop and its resources should be released.

Right now the location setup creates `mLocationClient = AMapLocationClient(this)` and configures it with an `AMapLocationClientOption`. The teardown method dismisses `foodTypeDialog`, `depotDTODialog` and `cashUnitDialog`, but it never stops or destroys the client. So the client, and the activity context passed to it, probably outlive the screen, and location callbacks may still arrive. I can't tell from these lines whether `mLocationClient` is a local inside the init routine or is declared somewhere else.

The smallest fix is a nullable class-level `locationClient` field, set right after the client is built. In teardown I call `stopLocation()` and then `onDestroy()` on it and set it to null. Safe calls cover screens that never started location. Nulling the field stops a second teardown from touching a destroyed client. To check it, open the screen, let location start, close it, and confirm no further location callbacks fire and the activity is no longer held.